The binding classes for the add-carrier screen and several other layouts do not work with the standard AndroidX data binding library. Their constructors take the binding component as a type with the unclear name `i.l.c`, and the classes leave two of the base binding's required methods unimplemented. They should build against AndroidX and inflate their layouts like any normal binding class.

Today `ActivityAddCarrierBindingImpl` has a public constructor taking `i.l.c` and a `View`. It calls `mapBindings` with 15 slots and passes the results to the private constructor, which hands them to the superclass with slot 14, the button, first. The type `i.l.c` is unclear. What the base binding class and `mapBindings` expect is `androidx.databinding.DataBindingComponent`, so I will retype both constructors to that. The class also lacks concrete `setVariable` and `onFieldChange`, which the base binding probably declares abstract.

The layout declares no variables, so `setVariable` ignores what it is given. Nothing observable is bound, so `onFieldChange` returns false. I will leave the slot count and argument order alone, and the existing comments show they must stay in step. `DialogAttemptToContactCustomerBindingImpl`, `ActivityUpdateCarrierBindingImpl`, `ActivityIncomingDeliveryBindingImpl`, `ActivityMyDeliveryDetailBindingImpl`, `DialogStockFilterBindingImpl` and `DialogUploadImageBindingImpl` need the same two fixes. Other files probably do too, and `i.l.c` should be searched for across the project. A test should inflate each layout through its binding and check that every view field is non-null and typed correctly.